In the corner comparator inside GenerateMap, the two local sort values are named f1 and f2. These names say nothing about what the values are. I want them renamed so a reader can tell they are the ordering keys built from x0 and y0. Sorting behaviour must stay exactly the same.

The comparator casts both objects to Corner and builds one float per corner: x0 plus y0 divided by (minHeight + 1). The comment explains that the y0 fraction stays below 1 while y0 <= minHeight, so x0 decides the order and y0 only breaks ties. It then returns 1, -1, or 0 by comparing the two floats, and equal values count as equal. The problem is readability, not logic. Names like f1 and f2 only tell you the values are floats, not that they are the combined sort keys the comment describes. Renaming them to key1 and key2 ties the code to that comment.

I'm keeping the expression, the casts and the three-way return exactly as they are. I'm not switching to Float.compare here, because that could change how NaN or signed zero order, and this change is only a rename. The variables are local, so nothing else in the file or project needs updating. Any existing sort test should still pass, for example one checking that x0 dominates and that y0 breaks ties.